The login redirect handlers take the authorization code from any redirect they intercept, without checking that its state value matches the one this app sent in its authorize URL. They should accept only a redirect that carries the state from the app's most recent authorize request.

Right now `buildAuthorizeUrl` generates a value with `randomState()` and appends it as the `state` parameter, but it keeps no copy. Two places parse the redirect query: the `LoginAuth0WebViewClient` and the `LoginAuth0FragmentXML` fragment. Neither has anything to compare against, so both act on `code` whatever `state` says. I plan to record the generated value on `AuthUrlBuilder` when the URL is built, and then check it in both handlers before they read `code`. I am using a static field because the handlers probably do not hold the builder instance. Routing the value through `AuthUrlProvider` or the view model would touch more wiring.

There are a few edge cases. If no URL has been built yet, the stored value is null, and the handler must reject the redirect. Each new build overwrites the value, so only the latest request is accepted. A missing `state` never matches. When the state does not match, the handlers return false. That is a different path from the existing "missing code still returns true" behaviour, and that behaviour stays as it is.

The URL is built without encoding, so I still need to check that `randomState()` output is URL-safe. Otherwise the parsed value may not compare equal to the stored one.

Tests should check two things. A matching state leads to `processAuth0Login`. A mismatched or absent state, or a null stored value, does not.